The base activities that wire screens into dependency injection, such as the consent-warning one, refer to the injection library through short, unclear names like a_2, h_2, b_2, yM() and tr.d.a(). Nobody can tell from reading them what the component manager, the retained holder or the injection call really are. That makes them hard to review, debug or update when the library changes. These classes should use the library's own public types and methods under their real names, with no change in behaviour. The same cleanup should apply to every sibling base activity.

Right now ConsentWarningBaseActivity implements b_2 and keeps a volatile a_2 component manager. It creates that manager lazily with double-checked locking on a private lock object. If the application is a b_2, injectViewModelIfNeeded fetches an h_2 holder through b(). When the holder's b() returns true, it passes in the default ViewModel creation extras through c(). onDestroy calls a() on the holder if one was fetched. Injection sets the flag first, then casts yM() to ConsentWarningInjector and passes tr.d.a(this). The ViewModel factory comes from pr.a_2.a(this, super's factory). The logic holds together, but every name hides what it is.

The trouble is only readability. These are the injection library's activity component manager, its saved-state handle holder, the generated-component-manager interface, the generatedComponent accessor, its unchecked cast helper and its default ViewModel factory helper. So I will import ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories directly. I will also call isInvalid, setExtras, clear, getSavedStateHandleHolder, generatedComponent and getActivityFactory by name. I could leave the short names and add comments, or wrap them in local aliases. Both keep a second vocabulary alive that drifts from the library. Using the library's own API lets anyone check the code against its documentation.

I have to keep the behaviour exactly the same. The injected flag still gets set before the inject call, so a reentrant or throwing call never injects twice. The holder still gets fetched only when the application implements the interface. That leaves retainedComponent null otherwise, so the null check in onDestroy stays. Extras are still set only when the holder reports itself invalid. The double-checked locking and the volatile field stay as they are. Only the field's declared type changes.

The interface is generic, so the class declaration becomes GeneratedComponentManager<Object>. The instanceof test on the application has to use the raw type. The public final override changes name from yM() to generatedComponent(). Any subclass or other code that calls yM() on these activities will stop compiling, so I need to search the project for such callers. The comment in onDestroy that mentions b_2 has to be reworded as well, or it will describe something that no longer exists.

The same pattern appears in Hilt_NfcEducationalActivity, Hilt_OtherTypesActivity, EvmeBexOptionsBaseActivity and probably other base activities. Each needs the same import swap and renames, and their comments need updating. In Hilt_OtherTypesActivity, one comment names yM() and another names b_2. In Hilt_NfcEducationalActivity, a comment names holder.b() and should follow the rename, or I should flag it for a follow-up. Mixing the two vocabularies across siblings would be worse than either one alone.

Tests should show that nothing changed beyond the names. With an application that implements the interface, the activity should inject exactly once and fetch the holder. It should set extras only when the holder is invalid and clear the holder on destroy. With an application that does not implement it, there should be no holder and onDestroy should do nothing. The ViewModel factory should still wrap the superclass factory. A clean compile of the whole module is the main check that every renamed call site is caught.